The wallet top-up flow's payment order mapper still carries the old model payment source type and hands each payment config to the presenter's old processing entry point. The presenter side of top-up is moving to the protocol payment type and a different result-handling entry point, so the mapper no longer lines up with it. It should accept and forward the protocol payment type and reach the presenter's current handler for every tag.

Right now `PaymentOrderMapper` is built with a `TopUpPresenter`, a `model.PaymentSource` and an int tag. Its apply method switches on the tag, casts the incoming object to `PaymentConfig`, and calls `processPayment(config, type)` on the presenter. Every branch does this. Tag 0 also first writes the config's `orderId` into `walletTracker.storage` under "PAYMENT_ORDER_ID".

The sibling `PaymentSetupFunction` is switching its `type` field to `app.protocol.PaymentType` at the same time. So the mapper has to follow, or the two function objects built from the same presenter would disagree on what a payment type is. I could keep `PaymentSource` here and convert at the call into the presenter. That would leave two parallel models and a mapping step that can drift, so I'd rather change the field, the constructor parameter and the import outright. I'll point every branch at `handleTopUpResult(config, type)`. I still need to confirm that method accepts a `PaymentConfig` and a `PaymentType` and returns what `vf.i` expects. Every place that constructs this mapper probably needs to pass a `PaymentType` now, and each one needs a look.

The tag switch and the tag 0 storage write stay as they are. A test should check, for each tag, that the presenter's handler gets the same config and the same `PaymentType` instance the mapper was built with. For tag 0 it should also check that the order id is written to storage before the handler is called.